Chat history from the server does not show card messages as cards. The history mapper has no case for the card message type, so these messages never become the card row that the chat screen draws with its card view. The chat item model has also been reworked, with renamed and removed fields, so the mapper no longer matches it. I want every server history entry, cards included, to map onto the current model. Card entries should carry their card payload, and they should still map cleanly when that payload is missing.

The mapper turns each NetworkItemChatHistoryModel into one ItemChatHistoryModel subclass. toItemChatHistoryModel switches on the message type and calls a private builder for each variant: toImageModel, toTextModel, toHintModel, toOtherModel, toStoryEntryModel, the intimacy builders, toAudioModel, toVoiceHintModel and toChatModeSwitchNoticeModel. ChatType.Card has no branch of its own, so a card message probably ends up in some other branch and never reaches the card row.

The model is now a sealed class whose base declares createdAt: Instant?, so every builder has to pass createdAt instead of createTime. Several per-variant names have changed too. Image and Text take genImageError instead of hasDownloadError. Text takes regenerateHistory and localIndex instead of regenerateText and selectIndex. Hint takes hintType, Other takes msgType, and the intimacy hint takes isCritical instead of isCriticalStrike. I pass the same values through under the new names. The regenerate list still starts with a single RegenerateText.Result built from id and content, and localIndex stays max(index - 1, 0).

Some arguments have no matching parameter in the new model, so I drop them. These are isLocalImage, isImageWithText, hasRegenerate, the four hint-append flags, shouldPlayStreamAnimation and isSecondVoiceContent. The mapper used to derive some of them: isLocalImage from requestId == "built-in", isImageWithText from msgType == ChatType.ImageWithText, and hasRegenerate from count > 0 && isCanReGenerate. The model still carries count and isCanReGenerate, so regenerate availability can probably be computed there. I still need to check where the built-in-image and image-with-text checks now live, so image rendering does not quietly change.

For cards I add a dedicated builder and a ChatType.Card branch that calls it. The builder fills the same base fields the other builders pass, plus userModelTopicPopupModel, and gets its card from the existing card payload mapper toChatCard, passing content as a fallback. dressUpContent may be absent, so I pass JsonNull in that case rather than skip the card. That way the row always has a card value and toChatCard decides how to handle an empty payload. I could have left cards in an existing branch and parsed the payload in the view, but a typed card row fits the sealed model and keeps JSON handling out of the UI. The repository layer probably swaps the server card payload for a stored snapshot before this mapper runs, so the builder should not try to do that itself.

Beyond the renames, the other builders keep their structure. The hint, story-entry and chat-mode-switch-notice ids keep their "_hint", "_story_entry" and "_chat_mode_switch_notice" suffixes, and the image-error branch still falls back to toTextModel. Any code that reads the removed or renamed fields on the model needs updating as well. That probably includes view models and composables that read createTime, hasDownloadError or selectIndex, and I need to look at them.

Tests should cover these cases. A Card entry with a dressUpContent payload maps to a Card row whose card comes from toChatCard. A Card entry with null dressUpContent still maps, with JsonNull passed in and content used as the fallback. createdAt comes through on every variant. Text gets localIndex of max(index - 1, 0), so an index of 0 gives 0, and its one regenerate entry matches id and content. Image and Text pass genImageError through, and the intimacy builder passes isCritical through. Hint, story-entry and chat-mode-switch-notice ids keep their suffixes.